The Rx chains in the pickup spot screen and the other trip screens call operators through short, unreadable names like x, q, h, e and v. Nobody can tell at a glance what scheduling, loading or error handling each chain does. These calls should use the standard, readable RxJava operator names, with no change in behaviour.

When the pickup spot view attaches, the presenter loads the current trip from tripRepository.getCurrentTrip(). The chain moves the work to the IO scheduler and delivers results on the main scheduler. It shows loading when the subscription starts and sends the trip to PickupDetailsConsumer or the error to TripErrorConsumer, then hides loading once the stream has ended. The resulting Disposable goes to the presenter so that onDestroyView can cancel it. All of this is written with opaque names, so the reader has to guess which operator is which. I map x to subscribeOn, q to observeOn, h to doOnSubscribe, e to doAfterTerminate and v to subscribe.

The mapping must stay exact. Using doFinally here in place of doAfterTerminate would change when loading is hidden on disposal, so I keep doAfterTerminate and do not copy the doFinally used elsewhere. The same renaming runs through TripHomePresenter, StopDeliveryInteractor, TripDetailsPresenter2 and the other presenters. A test should check that loading is shown and then hidden and that the right consumer gets the trip or the error.